The light purple dye recipe in our recipe provider spells out the recipe category with its full package path, unlike the rest of the file. It should read like the other recipes, so the recipe code stays consistent and easy to scan, with crafting behaviour unchanged.

The shapeless recipe for ModItems.LIGHT_PURPLE_DYE names its category as net.minecraft.data.recipes.RecipeCategory.MISC in full. It combines the conventional purple and white dye tags, and its unlock criterion is having a red tulip. The long path is only noise: it resolves to the same enum constant, so the generated recipe is identical whichever way it is written. The fix is to use the simple name RecipeCategory.MISC. I expect RecipeCategory is already imported in this provider, probably because other recipes use it, but I still need to confirm that before relying on it. If it isn't imported, the import has to come with the change.

I'm not touching the ingredients, the output count of 1, or the unlock criterion, and the comment above stays accurate. Since nothing functional changes, the check is that the project compiles and that datagen produces the same light purple dye recipe JSON as before, with category misc.